The "wait for battle end" tutorial step is still wired to a battle model built around a deploy queue, an older sound import and an older pointer call. Raid battles are card-based, so the step has to decide whether the player is out of cards by looking at the hand. It should then point at the speed control as before, with the same message and sound.

Right now the step keeps a Battle and, in update, latches waitStarted once there are no live buildings or getDeployQueue().size() is zero or less. It then shows the Tutorial.Battle1_WaitForEnd_Speed message with TUTOR_WHOOP_WITHOUT_TALK, animates the speed control with animateActor, and attaches a listener to it. The battle the step now runs against is a card-based RaidBattle, so a deploy queue is the wrong question. What I need to know is whether the hand is empty, which I get from battle.getDeck().getFilledCount() with the same <= 0 comparison. I also need to update the class doc comment to match.

I keep the latch and the live-buildings check as they are, so the message, the pointer and the listener are still added only once. The sibling tutorial steps are moving TUTOR_WHOOP_WITHOUT_TALK to app.ingame.SoundEvent, so this step imports it from there too. I switch the pointer from animateActor to BattleGUI's showPointer, keeping the arguments 8 and 1. How the battle field gets assigned in start isn't in the hunk I'm editing, so I still need to check that it yields a RaidBattle. A test should confirm that the prompt fires once the hand is empty or the buildings are gone, and fires only once.